On the ten-minute list screen, a failed or errored data request leaves the pull-to-refresh spinner turning forever, and the load-more footer never shows a failure state. When the user then scrolls to retry, the page number has already moved on, so the failed page is skipped. The "resh_tab" refresh message reloads whatever page is current instead of starting over. After the view is recreated, the list observer can also act on a stale view. Failures should stop the spinner, retry the same page, and the tab refresh should reload from the first page.

Right now the fragment observes mViewModel.mLiveData with the fragment itself as the lifecycle owner. The comment says so: the observer lives until onDestroy, not until the view goes away. The success path writes to mBinding, so if the view is destroyed and recreated while the fragment stays alive, old observers stick around and touch a stale binding. I'll switch the owner to getViewLifecycleOwner(). The observer is registered during view setup next to initRecyclerView, so the view lifecycle is available at that point.

The onFailure and onError callbacks are empty. When a request fails, homeRefresh stays refreshing and the adapter's load-more module is never told about it, so the footer stays in its loading state. In both callbacks I'll stop the refresh and call loadMoreFail() on the load-more module. That puts the footer into its failure state, and tapping or scrolling it triggers onLoadMore again.

That retry is the subtle part. onLoadMore always calls mPageInfo.nextPage() before getData(), so a retry after a failure asks for the page after the one that failed, and that page is lost. I'll add a mLoadFailed flag. It is set in the failure and error callbacks and cleared in onSuccess. onLoadMore skips nextPage() while the flag is set, then clears it before fetching. I thought about rolling the page back inside the failure callbacks. But the failing request may have been a first-page refresh, and stepping back from page one makes no sense. Skipping the next advance handles both cases.

One edge case: if a pull-to-refresh fails, the flag stays set until the next success or load-more. A later load-more would then re-request the current page instead of the next one. That page is the one that just failed, so this is the behaviour I want.

For the "resh_tab" EventBus message, the handler currently calls getData() without touching the page, so the request goes out for whatever page the user scrolled to. onSuccess only replaces the list on the first page, so a tab refresh appends instead of reloading. Calling mPageInfo.reset() first fixes that. I should check that reset() really means page one, the same way the pull-to-refresh path probably uses it.

Tests should pin down several things. After a failure, refreshing is false and the footer shows the failure state. A retry after a failed load-more requests the same page number. A retry after a success advances the page. A resh_tab message requests the first page and replaces the list contents. After the view is recreated, only one observer reacts to emissions.